The dashboard tab shows only recommended job ads and the notifications banner. It should also show the candidate's profile card, with a CV entry, profile info and settings, and a preferences card. That lets candidates reach their CV options and profile visibility from the dashboard.

CardBasicInfoContent holds the profile card's data as State values: profileInfo, settings, and cvInfo typed as CpCvResponse.CpCvInfo from the apply form's domain models. I want the dashboard fragment to build this card from CandidateProfileViewModel. That fragment observes vm.cvInfo with observeAsState and passes the resulting State straight in. The CV info the view model exposes is probably a JobsAttachment from the candidate profile model package, not the apply form's response type. So the cleaner fix is to type cvInfo as State<JobsAttachment?>. Mapping it back into CpCvInfo at the fragment would keep a dependency on apply form internals just for this card.

Whatever reads cvInfo inside the card still needs a look. Any field accesses written against CpCvInfo must move to JobsAttachment's properties, and the null case, meaning no CV uploaded, must still render. A test should pin down that a present attachment shows its CV details and that null shows the empty or upload state.